Two spots convert double world coordinates to a block position by flooring and casting each axis by hand: the shadow's soft-block breaking and the ground-height lookup in HunterMoveset. The conversion should go through one standard BlockPos path so that both spots agree and stay correct for negative coordinates.

The shadow code projects a point one block ahead of the shadow along its yaw (cx, cz) at the shadow's Y. It builds p1 by applying Math.floor and an int cast to each axis, then breaks soft blocks at p1 and the block above it. HunterMoveset.groundY repeats the same floor-and-cast pattern before sampling the MOTION_BLOCKING_NO_LEAVES heightmap. The flooring is what makes a negative position such as -0.5 land in block -1 rather than 0. Because it is written out by hand in each place, a later edit could drop the floor in one spot and break only that one.

BlockPos.m_274561_ takes doubles directly, and I expect it to floor each axis into the containing block. Using it in both places keeps them in sync and shorter. The name is unclear, so I still need to check its contract and confirm it floors rather than truncates before relying on it. If it does, the result should match the old code. A test should cover negative and fractional coordinates, for example cx = -0.5 mapping to block x = -1, for both the breaking position and the groundY column.